The multi-select reference list rows still build their embedded SGV views through the old factory call and the old style object. The header-visibility setting is passed where the view now expects the "show date/time in UTC" flag, so the user's UTC preference is ignored. These rows should honour that setting and render the same way as the other reference list adapters.

Right now `ReferenceListAdapter3` adds an SGV view per row through `SgvViewFactory.createView`, passing `isHeaderVisible()`, `isCompactMode()` and a 24-hour flag positionally. It then calls `setItem` with `SgvStyle.fromProvider(themeColors)`. The factory's first boolean now means UTC display (`showDateTimeInUTCEnabled` in the sibling adapter), so header visibility is the wrong value there. I'll switch to `createWithFlags` and feed `mobileCardsPropertyProvider.isUtcEnabled()` into that slot. I'll also replace `setItem` and `SgvStyle` with `bind(item.item, ThemeColorKey.formatHexColorsFrom(themeColors))` and swap the `style.SgvStyle` import for `app.di.factories.ThemeColorKey`. `PagedReferenceListAdapter` and `ReferenceListAdapter` move the same way, so all three stay consistent.

The 24-hour logic stays as it is: the device setting is used only when `shouldHonorDeviceTimeFormat()` is true, and `true` otherwise. `isCompactMode()` still fills the second flag, which the sibling names `showDateTimeSeconds`. That matches the other adapters, but it probably deserves its own look. A test should confirm that toggling the UTC setting changes the rendered time in a row, and that the checkbox state still comes from `selectedChoices` on recycled holders.